The home sections test only checks that tapping Performance opens the progress screen with the overall performance heading. It never checks the overall figures and their captions on that screen, so a regression in those numbers or labels would go unnoticed. The test should cover them.

Right now the test taps "Performance" on the test prep widget, takes the next ViewActivity, and asserts only that its visible text contains R.string.overall_performance. That proves the screen opens. It says nothing about whether the figures block shows the right values from the seeded data. I'll keep a reference to the ViewActivity instead of passing next(...) inline. Then I'll read the visible text of the performance_stats view and assert it contains every caption and value pair: "Percent correct" and "67%", "Time per question" and "0:30", "Longest streak", "Correct" with "of 6", and "Questions answered" with "of 14".

I use containsAll rather than exact list equality so the check doesn't depend on ordering or on extra text in that container. I pass figures.toString() as the failure message so a mismatch shows what was actually rendered. The expected numbers have to match the fixture data this test sets up, so they probably need a check against it. The file also needs List and Arrays imported if they aren't already.